Pausing or stopping background audio can crash the app when the module's status says a player exists but no player is attached anymore. Pause and stop should quietly cope with a missing player, while stop still resets state and cleans up, so playback controls never take down the app.

In the background audio manager's pause handler, when mPlayStatus is STATUS_START it calls getSAudio().playOrPause() directly. The stop handler, for STATUS_START or STATUS_PAUSE, calls getSAudio().stop(), then sets STATUS_INIT and calls removeSAudio(). Both assume getSAudio() returns a player whenever the status is START or PAUSE. If the player is already gone, for example removed elsewhere while the status lags behind, that call throws a null pointer. I don't want to rely on status and player staying in sync, so I'll fetch the player into a local and check it.

The two handlers need different behaviour. Pause returns early with no player, leaving the status unchanged, because claiming PAUSE with nothing paused would mislead the next play(). Stop only skips the stop() call. It still resets to STATUS_INIT and calls removeSAudio(), so a stale status ends up cleared. The voice module and the inner audio context module get the same guards. Tests should cover pause and stop in START/PAUSE with no player attached: no exception, pause keeps its status, and stop ends in STATUS_INIT.